In the login-state observer of PublicPFragment, the local flag holding "FingerprintVerifier state is 1004" is named `login`, yet 1004 means the user is logged out. The flag and its nearby comment read backwards. Rename it so the visibility logic says what it means, with behaviour left unchanged.

Inside the observer registered in PublicPFragment, I compute `FingerprintVerifier.getInstance().currentState() == 1004` into a variable called `login`. The comment just below already says that state 1004 means logged out. So `groupLogin.setVisible(login)` and `if (login)` hiding `publicSelf` are correct, but they read as if they fire after a successful login. The comment above the hide even says "After login the list stays hidden". Anyone changing this later could easily flip a condition by trusting the name.

I'll rename the flag to `loggedOut` and reword that comment to match. I'm choosing a rename over inverting the boolean to a true `login` flag, because inverting means negating every use, including the already negated `!(login || !publicSelf.isHidden)`, which risks a logic slip. The rename keeps every expression identical. Nothing outside this block uses the local, so no other changes are needed. A test should confirm that in state 1004 the login group shows, the favourite card hides and `publicSelf` gets hidden, the same as before.